The army attack job test checks that the attack dialog offers the town's units on a slider, but it never opens the unit's info. The info button on a unit row could show nothing, or the wrong unit's stats, and the test would still pass. The test should open that info and confirm it names the unit and shows its stats, so this path stays guarded.

At present the test finds `unit_amount_seekbar` in the create dialog and asserts its max is above zero, then goes on to pick a commander through `onCommanderSelected`. Nothing touches the row's `info_button`. I don't want to depend on the exact nesting of the row layout, which may change. So I walk up from the slider through its parents until one holds an `info_button`, then click it. That is sturdier than a fixed chain of `getParent()` calls. The loop assumes the button really is in an ancestor. If it isn't, the walk climbs past the root, the cast of a null parent yields null, and the next `findViewById` call throws. That is a noisy failure, but it is still a failure, which is acceptable in a test.

After the click I wait for `UnitStatsInfoDialogFragment` with `GameStart.waitFor`, the same way the crate and missile info checks do it. I assert that `title_textview` reads "RIFLEMAN" and `range_textview` reads "Range: 2", which pins both the unit's identity and one formatted stat. Then I dismiss the dialog and idle so the commander step runs against a clean state. This needs imports for `TextView` and the fragment class.